The main menu screen leaks GPU memory. Every button image it builds loads its own texture from the spot/ folder rather than using the atlas. Disposing the screen frees only the stage, so those textures stay alive. Leaving the menu, for example by pressing play, should release every texture the menu loaded itself.

Today getImage creates a new Texture from "spot/" plus the name on every call, sets linear filtering, and wraps it in a TImage. Nothing keeps a reference except that image. dispose() calls only stage.dispose(). Disposing a Stage does not dispose the textures its actors draw, so each menu visit orphans those textures. I could dispose them by walking the stage's actors and pulling textures out of their drawables. But that would also hit atlas-backed images whose texture belongs to the shared assets, which would break other screens. Recording exactly what getImage creates is narrower. So I keep a list field, add each texture as it is made, and dispose and remove entries in dispose(). Removing them means a second dispose call does nothing to textures already freed.

For the test, I grab the textures behind the user, privacy, feed and more buttons by hit-testing the top row. Then I press play and assert each handle is 0 afterwards. That check assumes the screen switch triggers the menu's dispose(), which I should confirm. I'll also look at SpotTestScreen, which has the same problem with its left and right textures.